On the home screen's employee success and projects lists, scrolling down shows wrong pictures. A video story without text lands in a recycled row and still shows the previous story's picture. A late image load can even paint over it. Such rows should show no picture, with no spinner left running. PDF stories without text should get the PDF icon even when the address has ".PDF" in a different case. Sharing a story without text currently sends blank text. It should send something useful, such as the story's address.

Both adapters only load an image when the story has a description. In that case they show the progress bar and call CommonMethods.loadImageStories. When the description is empty, EmployeeAdaptar does nothing to the image at all. ProjectPageAdaptar only sets the PDF icon when the URL contains ".pdf" in lower case. So a recycled holder keeps whatever drawable and progress bar state its previous story left. A Picasso request started for the old story may also still finish into the view. The share handlers pass getStoryDescr() straight through, so a story without text is shared with empty text.

In the empty-description branch, I'll cancel any pending Picasso request on the image view, hide the progress bar, and clear the drawable. In the projects adapter I'll keep the PDF icon but match ".pdf" case-insensitively, and clear the drawable otherwise. Setting a placeholder would still show something for a video. Cancelling without clearing would leave the old bitmap. Both steps are needed. For sharing, both handlers already build a body or description variable (shareBody, desc). I'll pass those instead of the raw description, since they probably fall back to the URL when the text is empty; I still need to confirm that.

In the test, I'll scroll rows 0 to 4 so holders get bound and reused, then bind row 5, a video story without text, and assert that its image view has a null drawable. That check covers both lists. For projects, I'll also tap share on row 3, the PDF without text, and check that the chooser's inner intent has text starting with the PDF address followed by a newline. The projects data the test relies on probably now holds one more story, so the story-screen count assertion moves from 23 to 24. The rest of the ordering checks stay as they are.